The per-subscription call and connectivity states are split across two owner types, ConnectivityMonitor and CallStatusReporter. Some states, receivers and callbacks hold one and some hold the other, even though they all drive the same per-subscription state machine. We want every state, receiver and callback to reference one owner type, so the state machine has a single, consistent home. Runtime behaviour must stay exactly as it is today.

Right now OnCallNonLteNrState keeps a final ConnectivityMonitor monitor, takes one in its constructor and passes it to OnCallHandler. On entry it stamps the call start time, calls notifyRadioEvent(4101, 2) and reads radioStateManager. On MARGINAL_COVERAGE_INDICATION it hands marginalCoverageHandler the callData. Sibling classes such as CampedOnLteOrNrState, PhoneStateForwarder and SimStateReceiver2 hold a CallStatusReporter instead. That split is the problem: one state machine is reached through two names. I'm pointing every holder at SubscriptionStateMachine. For this file that means the field, the constructor parameter and the two local variables. The local names such as connectivityMonitor can stay, since only the type changes.

The OnCallHandler constructor probably has to accept SubscriptionStateMachine too, which needs a check. SubscriptionStateMachine must expose notifyRadioEvent, radioStateManager, marginalCoverageHandler and callData. In PhoneStateForwarder, postMessage becomes sendMessage, so I need to confirm those two are equivalent. No logic changes here. A test should check that entry still emits radio event 4101 with value 2 after the call start time is set, and that marginal coverage still reaches the handler with callData and true.